The preference accessors in GamePreferences are named for things they don't store. The flag that a remove-ads or special-offer purchase sets is called "hint enabled", yet it suppresses ads. Several other accessors are misnamed the same way. Callers read wrongly, and maintainers risk misusing the values. The names should say what is actually stored.

In the store's purchase callbacks, a special-offer purchase and an already-owned report both call GamePreferences.setHintEnabled(true). That writes the keyPurchases boolean. NativeAdDialog and the Achievement ad row then read it back through isHintEnabled() to decide whether to skip ads. So the flag really means "ads removed", and the comments near the calls still say hints. Other accessors are misnamed the same way. The keyFollowUs boolean is named as vibration, keySetLevel is named as a multiplier, and keySpinner is named as a level. I'm renaming them to match their keys and their callers: setAdsRemoved/isAdsRemoved, setFollowUsHidden, getPlayerLevel, getFreeSpins and so on.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The storage keys and logic don't change, so saved values on users' devices still load correctly. Every caller has to be updated in the same change: the store, both remove-ads popups, the native ad dialog, the Achievement ad row, the reward, share and daily reward dialogs, and the follow dialog. This store's comments still mention enabling hints and probably need rewording too. A test should check that a purchase through setAdsRemoved(true) makes isAdsRemoved() return true and that ad dialogs are then suppressed. It should also check that existing preferences read the same as before.